When the about-us server response can't be parsed, the about-us screen never gets a result. It stays waiting with no error shown. A parse failure should reach the view as a failure with the exception's message, so the screen can react instead of silently hanging.

In AboutUsPresenter's response callback, the code reads "code" and "msg" from the JSON. When code is "1" it parses an AboutUsBean and calls aboutUsView.aboutUsResult with 100. Otherwise it takes the failure branch. Both fastjson's JSONException and org.json.JSONException land in one catch block that only prints the stack trace. That means malformed JSON, or a bean parse failure, never calls back to the view. The comment above the branch even states that a parse failure never reaches the view.

I'll have the catch block call aboutUsResult with a distinct code, -100, and e.getMessage() as the message. This reuses the existing callback rather than adding a new view method. aboutUsBean may still be null or stale at that point, so the view should key on the code. The comment needs updating to match. A null response still never reaches the view, and that stays as it is. A test should feed unparseable JSON and check that the view receives -100 with the exception message.